Several test classes that drive the app against a fake chat partner each keep their own private helper. The helper waits for the next message of a given type that the partner received and skips the others. The copies are the same: same 10-second poll, same skipping, same "no <type>" failure. In one class the helper also takes the partner as a parameter. Any fix or tuning has to be made in every copy. I want the media-jobs tests, and the others, to ask the partner itself for its next message of a type. The behaviour should stay as it is, and the waiting logic should live in one place.

Today MediaJobsTest has a private next(String type) helper. It loops on partner.received.poll(10, TimeUnit.SECONDS), returns the first message whose getType() equals the wanted type, drops the ones in between, and throws AssertionError("no " + type) once a poll times out and returns null. HomeChatTest carries the same helper word for word. ChatSessionTest has a static variant that takes a Partner argument, because there it also reads from a second partner, woman. The tests call it for images, audio, status, text, point, connected and similar messages.

The real problem is duplication. The knowledge of how to wait on a partner's inbox belongs to the partner object, not to each test class. The ChatSessionTest variant already shows this: once there is more than one partner, the helper has to be told which one. The natural fix is to put next(String type) on the partner type itself. Then every call reads partner.next(Message.IMAGE) or woman.next(Message.CONNECTED), and each class's private copy and its TimeUnit import go away. I don't want a shared static utility class instead. It would still need the partner passed in, and that brings back the awkward form ChatSessionTest has now.

The moved method has to keep its exact semantics: the 10-second poll per message, silently skipping other types, and throwing AssertionError with the same text. Some tests depend on the skipping. For example, paid-image and voice sends may be preceded by status frames, and the match() helper in HomeChatTest drains a STATUS. The method throws InterruptedException, and the callers are test methods that already declare throws Exception, so that should still compile. I need to check that received stays reachable where the partner class keeps it. I also need to check that no other test class still has its own copy.

For verification, the existing tests are the pin. In MediaJobsTest, the paid image at 300 points with UIP off and width 320, the free locked image with UIP on, the voice at 300 points, and the rotated, cropped 192-wide edit should all still pass unchanged. A missing message should still fail with "no " followed by the type, rather than hang or throw a NullPointerException.